The onboarding composables reach several basic pieces of UI plumbing through helpers whose names say nothing: the density, layout-direction and view-configuration locals, the padding helpers, the star icon's draw-style type and the path factory. The same is true of the app screens code. Anyone reading or changing these layouts has to guess what each call does, and the code pulls these pieces from unrelated appcompat and fragment packages. I want every one of these references replaced by a clearly named equivalent. Layout, padding and star drawing must behave exactly as they do now.

Every layout block in these composables follows the same pattern. It consumes three composition locals, `e1_2.e_4`, `e1_2.k_3` and `e1_2.p_3`, casts them to `Density`, `LayoutDirection` and `r2_2`, and then builds a node. Padding goes through `x1_2.n` and `x1_2.m`. `StarIcon` takes its style as a `u_2`, and the star path comes from `o_2.b()`. Going by the surrounding casts and comments, these are density, layout direction, view configuration, padding, a draw style and a new path, but the names themselves are unclear. I plan to route each one through a readable holder: `CompositionLocals`, `ViewConfiguration`, `Paddings.padding`, `DrawStyle` and `Paths.newPath`.

I am doing this by name, not by building things by hand. `PaddingModifier` is already imported, so I could construct padding modifiers directly. But the `n` calls pass a trailing mask (13, 9 and 7) that marks which edges take their defaults. Rebuilding that logic inline would duplicate the defaulting rules and risk getting an edge wrong. A named `padding` overload that keeps the same argument order and mask means the call sites only change in name. The mask values and argument positions have to stay exactly as they are.

The comments pin down intent I must not break. The top-padding column applies `topPadding` only at the top, and its mask marks start, end and bottom as defaults. The button box gets 10 dp on the top and end sides only, with mask 9. The image call passes 10 and mask 7. The two-argument form, used as `(…, 0, textPadding)` and `(…, 10, 7)`, is horizontal-then-vertical, and the button label comment confirms its padding is vertical only. I still need to check that `Paddings` has both overloads with those signatures, and that the two-argument one cannot be mistaken for the mask form.

The view-configuration cast has to match whatever the local actually provides. Otherwise `(ViewConfiguration) composer.consume(...)` fails at runtime, not at compile time. Where a block caches the locals in `ProvidableCompositionLocal` variables and reuses them for an inner box or row, I change the variable's initializer once and the inner consumes follow. `StarIcon`'s public signature changes from `u_2` to `DrawStyle`. Every caller passing a style needs a look, along with the restart lambda that captures `restartStyle`. The default-style skipping condition, `styleDefault == 2` with the `0x2db` flag check, is untouched. So an explicit style still forces re-emission, and a defaulted one falls back to Fill.

Other files change too. The app screens code uses the same fully qualified `e1_2` locals, `r2_2` casts and `x1_2.n` padding, and it needs the same replacement. That way nothing still imports the old names, and the `androidx.appcompat`, `androidx.compose.ui.platform` and `androidx.fragment` imports here can go. The remaining callers of `StarIcon` in further files probably need their style argument's type updated as well.

A test should render the onboarding page with a non-null `topPaddingPercent`. It should assert that only the top offset equals `topPaddingPercent * screenHeight / 100`. It should confirm the button box sits 10 dp from the top and end edges, and that button labels get vertical padding of the configured amount (16 in a row, 10 on a page). For the star, the path should start at its rightmost vertex and render in both the defaulted and the explicit style. A smoke test that composes each layout block will also catch a mismatched view-configuration cast.